Several drawable and popup classes carry casts that do nothing. The casts are `(int) 100` passed into `ValueAnimator.ofInt`, a `(float)` cast on `getAnimatedFraction()`, and `(Animation)` casts on the results of `AnimationUtils.loadAnimation`. They add noise, draw IDE and lint warnings, and suggest type conversions that aren't happening. The goal is to clean them out with no change in behaviour.

In this drawable, the switch animation and `drawBitmapAnimator` build their `ValueAnimator`s with `ofInt(0, (int) 100)`. The literal is already an int, so the cast is a no-op. The comment in the code already says the listeners read `getAnimatedFraction`, not the 0..100 value. That means the end value only has to be some int range, and its type is never in doubt. I'm dropping the cast and leaving the literal alone. The durations, the listeners and the DecelerateInterpolator on the set stay exactly as they are.

The same cleanup applies to the related classes. `getAnimatedFraction()` already returns a float, so the `(float)` in ExtendDrawable is redundant. `AnimationUtils.loadAnimation` already returns an `Animation`, so the casts in QKPopouWindow add nothing. I'm not touching `setFillAfter`, the system UI flag handling or the `isDropDown` selection. None of this changes the bytecode in any meaningful way, so there's no new behaviour to test. The check is that everything compiles cleanly, the cast warnings are gone, and the switch, extend and popup animations look the same as before.